Logging in during a job test registers a time-zone receiver, and nothing removes it when the test ends. That registration can outlive the test's application and leak into later tests. Each test should leave no time-zone receiver registered once it finishes.

The abstract JobTest base class has a @Before that resets shared state: it finishes all activities through GoloActivityManager, clears Singlton, and resets the login base info with ApplicationConfig. Nothing runs after a test. A log in registers TimerZoneReceiver, so that registration stays in place after the test. It still points at the application of a test that is over. The next test, with its own app, may then register a second one or get broadcasts meant for the old one. This matters more now that AccountJobsTest adds more tests that log in: log out from settings, logged in elsewhere, and activation.

The simplest fix is an @After method in JobTest that calls TimerZoneReceiver.unRegister(). It ties the receiver to the test that registered it, and every subclass gets it for free. I could call it in each test instead, but that would be easy to forget. I still need to check that unRegister() does nothing when no log in happened, as in the third-party sign-in test, and does not throw. A good test is two log-in tests run one after the other, with no stale-receiver failure.